The bug-report prompt in the main menu refers to libGDX's text input callback by short, unclear names that probably don't match the library's public API. It should use the library's documented names so the code builds against standard libGDX and stays readable.

In MainMenuState, the "mm_reportBug" prompt passes an anonymous com.badlogic.gdx.h.b to showTextInput. It overrides a(String) for submitted text and a() for cancellation. Those names don't say what they are, and probably don't resolve against the published libGDX API. The real contract is Input.TextInputListener, with input(String) and canceled(). I'm renaming only the type and the two methods. The body stays as it is: text that trims to empty is dropped, only a failed send shows the error dialog, and cancel does nothing. I'm not adding a local adapter class, because it would hide the real API behind yet another name.

The same pattern appears in FilterPanel's search button, LoginState2's password prompts, and probably other files. Those need the matching renames, including ClickListener.clicked, setSize and Gdx.app.postRunnable, so everything compiles together. A test should check three things: whitespace-only input is ignored, non-blank input triggers a send, and cancel has no effect.